The confirm handler in the word-practise screen checks whether the adapter's data is empty through an opaque utility call, `com.blankj.utilcode.util.i_2.I`, whose name says nothing about what it does. Readers can't tell what the guard checks. It should read as a plain, named emptiness check, matching the rest of the codebase.

In the `tvConfirm` branch, the code calls `i_2.I(mAdapter.getData())` through its fully qualified name and negates the result. Only when the negated result is true does it clear the selected flag on each item from `getValidData()`. From how it is used, `i_2.I` is probably an emptiness check on a collection, but the name doesn't say so. The same call appears in the collect screen, both read-practise dialogs, the result screen and the ad callback dispatcher. Those places are being switched to `CollectionUtils.isEmpty`, so this file should follow the same convention.

I'll import `CollectionUtils` and change the condition to `!CollectionUtils.isEmpty(mAdapter.getData())`. I'm keeping the negation and the loop body as they are. The one thing to confirm is that `isEmpty` treats a null list the same way `i_2.I` did, so the guard behaves the same for null and empty data. A test should check that confirming with empty data skips the loop, and that with data present every valid item ends up unselected.